When a quotes list screen resumes, it should reload its data, but the resume handler treats its payload as a documents list view model and calls the wrong reload. The quotes screen's own view model should be the one refreshed on resume, so the list stays current.

Right now case 18 of LambdaHolder's invoke casts the payload to DocumentListViewModel and calls load() on it. It touches the LifecycleResumePauseEffectScope argument with getClass() and then returns a fresh PendingResult. The payload this branch receives is the quotes screen's view model, so the cast names the wrong type and the call names the wrong method. I'll cast to QuoteListViewModel and call refresh(). That matches how the other resume-reload kinds work: CardViewModel, for example, exposes refresh() for its resume reload. With that, the DocumentListViewModel import has no use left in this file, so it goes.

Everything else in the branch stays as it is: the getClass() touch on the scope and the PendingResult return. I still need to check that QuoteListViewModel resolves from this file without a new import, since nothing in the shown lines imports it, and that it really exposes refresh(). A test should run kind 18 with a quotes view model as the payload and confirm that refresh() runs exactly once and that a PendingResult comes back.